The intercom proxy no longer builds against the SDK's updated accessor style. The initializer's application context and the player's audio renderer are now exposed as functions rather than properties. Callers need updating so the audio intercom compiles and behaves as before.

AudioIntercomProxy reads the application context as a property in its constructor to resolve the AEC library path once. That path is cached in txLibFilePath, and the cache is left null when there is no context yet. startIntercom installs a render getter that reads audioRenderer through the weak player reference. These accessors now probably appear as ordinary functions, getApplicationContext() and getAudioRenderer(), so Kotlin property syntax no longer resolves against them. The fix is to call the functions directly. I am not adding a property wrapper, because the other callers (AudioCaptureImpl and AIoTBasePlayer) are moving to the same call form and there should be one style.

Behaviour must not change. A null context still leaves txLibFilePath null so a later instance retries. The getter still re-reads the weak reference on each call and yields null once the player is gone. A test should pin both: constructing before init leaves the path uncached, and the render getter returns null after the player is released.